The base presenter type that the register fragments return from createPresenter is named for registration only, though it probably serves profile flows more broadly. The name should reflect that shared role, and every register step should compile against it without behaviour changes.

Today each register step fragment, including this income/profession one, imports BaseRegisterPresenter and declares createPresenter as returning it, while actually constructing a RegisterPresenter bound to the fragment. The type itself is being renamed to BaseProfileView, so every reference has to follow. This is a pure rename: the body stays new RegisterPresenter(this). Keeping the old name as an alias or subclass would leave two names for one concept, so I update the references directly. The new name ends in "View" although it is returned as a presenter, which reads oddly. I keep that naming as decided, but it is worth a second look.

Besides this fragment, the avatar and live-city/hometown fragments need the same import and return-type edits. The abstract createPresenter in RegisterFragment probably declares the old type and must change in step. RegisterPresenter has to extend or implement the renamed type. Other usages across the project still need a search. No behaviour changes, so a successful build plus the existing register-flow tests should confirm it.